The live preview screen in LiveActivity has readability problems that make it hard to maintain. The pinch-zoom scale tracking uses two flags called isZoomIn and isZoomOut, but both really mean "zoomed in": one for the stored scale and one for the new scale. That misleads anyone reading it. Other spots use magic numbers or awkward forms, such as a raw 0 for the touch action, -1 converted to Long, and 0.0 converted to Float. One log line uses a hard-coded tag instead of the class's TAG. Clean these up without changing behaviour.

In the scale-tracking method, the code sets isZoomIn to 1 when mZoomScale is above 1.01 and sets isZoomOut to 1 when the incoming scale is above 1.01. Then it compares the two to decide whether the zoom direction crossed the 1.01 threshold. The name isZoomOut describes the new scale being zoomed in, which is the opposite of what it says. I'll rename the pair to isOldZoomIn and isNewZoomIn. The threshold, the comparisons and the reset to 0.0f keep their logic, though the comparisons against 0.0.toFloat() become 0f. The zoom-end path that clears mZoomScale also keeps its logic. The only change there is that it compares against 0f instead of 0.0.toFloat(). Both forms produce the same float zero, so the result doesn't change.

In dispatchTouchEvent, the check against 0 relies on a comment explaining that 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN directly makes that comment unnecessary, so I'll trim it to the behavioural part: any touch brings the hidden controls back. The comparison stays on ev.action and does not switch to actionMasked, because I want no behavioural change here. Whether multi-touch pointer-down events should also show the controls is a separate question.

The setDisplayRegion reset call passes (-1).toLong() four times. Writing -1L is equivalent and clearer. The capture code logs under the literal "PreviewActivity", which looks left over from another screen. Switching it to TAG keeps the logs filterable under this activity's own tag. That does change the tag the capture log appears under, so anyone filtering logcat by the old string needs to know.

In the view model, setVideoLevel's parameter is named mCurrentQulityMode, which is both misspelled and styled like a member field. Renaming it to videoLevel matches the rest of the cleanup. Callers that pass the argument positionally are unaffected, but I still need to check for any that use named arguments. These are pure refactors, so a test only has to pin behaviour. A pinch that crosses the 1.01 boundary in either direction should still reset and then adopt the new scale. A touch-down should still re-show playback_operation_layout. Zooming out from a zoomed state should still reset the display region.